Helper and callback names across the app end in a meaningless "2", such as getString2, getResources2, showToast2 and hideLoading2. They say nothing about what the methods do, and that confuses readers. Rename them to descriptive names so call sites like NetworkUtils.getErrorMessage read clearly. No behavior should change.

NetworkUtils.getErrorMessage builds its fallback message through UiUtils2.getString2. The default is network_link_exception. It switches to check_network_settings when the network is unavailable, and back to network_link_exception on an HTTP 403 HttpException. The helper only fetches a string from the app context's resources. Its "2" suffix hints at a variant, but it is just a wrapper, so I am renaming it to getAppString and its sibling getResources2 to getAppResources. In the same pass, the view callbacks showToast2 and hideLoading2 become showErrorToast and dismissLoadingDialog, which is what they actually do.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. Every override and caller therefore has to change together. That includes the base activity, each activity that overrides the callbacks, and the anonymous CommonView in OneClickLoginHelper. The declaring interfaces and UiUtils2 itself probably need the rename too, and that still needs a look. The logic must stay identical. A test should pin down that getErrorMessage still returns the same resource strings for the offline case and the 403 case.